The view-binding classes for the points screens and the account screen won't compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project uses provides the debouncing click listener as `DebouncingOnClickListener`. The build should succeed again. Every bound click handler (points get, points conversion, back, submit, points detail) must keep working and keep its debouncing of rapid repeated taps.

Right now each binding class imports `DebouncingClickListener` from `butterknife.internal`. For every clickable view found with `Utils.findRequiredView`, it sets an anonymous subclass of that class as the click listener and overrides `doClick(View)` to call the target's handler, `onViewClicked(v)` or `click(v)`. The class the library actually offers under that package is probably `DebouncingOnClickListener`, which also exposes `doClick(View)` as the method to override. So the problem is just the name. I rename the import and each anonymous subclass. The overridden `doClick` bodies, the `view…` fields that keep the references, and the `findRequiredView` / `castView` calls stay as they are.

I don't want to write a local debouncing listener or replace these with plain `View.OnClickListener`s. The comments in these classes say they rely on ButterKnife dropping taps that come in quick succession, and using the library's own class keeps that behaviour. The same wrong name probably appears in other binding classes beyond these three, so I'll search the whole project for `DebouncingClickListener` and fix every use. The `unbind()` methods also need a look, since they probably clear these listeners. A useful check is that the project compiles. After that, a test should show that two taps on the same view in quick succession call the target's handler only once, and that a single tap on each bound view still reaches the right method.